Each Robolectric screen test that runs against the stub backend carries its own private waitFor loop and its own copy of the sign-in-as-Sara steps. Those steps request an OTP for +965 55501234, register with the server's last OTP and clear the is_guest flag. The copies already differ: some loops make 100 tries, others 150, with different sleeps. The addresses test should rely on one shared way to wait and to sign in, so that it stays in step with the account, cart, store page and wallet tests.

Right now the addresses test defines a private waitFor. It idles the main looper for 100 ms per try, checks the condition, sleeps 20 ms, and after 100 tries by default throws an AssertionError naming what it waited for. openHome signs in by hand: inside runBlocking it takes AuthApi from Koin, calls requestOtp("+965", "55501234", "sms"), registers with server.lastOtp("+96555501234"), then puts is_guest=false in the PreferenceStore. The account, cart, store page and wallet tests repeat the same code with small drifts, such as 150 tries or a 50 ms sleep. I am moving both pieces onto TestNetwork, which these tests already use to start and stop the server. TestNetwork is the natural owner, and TestNetwork.signIn(server) takes the server because it needs lastOtp.

The shared waitFor has to keep the call shape this file uses, a description plus a check lambda. It probably also needs the optional tries parameter, which this test declares in its own copy. I am importing it as TestNetwork.waitFor so the call sites stay as they are. Whichever try count the shared version settles on, the cart and store page tests lose their 150-try budget or gain time, and I need to check that they still pass. openHome keeps setting country to KW and saving the address itself, because those steps belong to this test and not to signing in. Once the local copy is gone, the AuthApi import goes too. The Looper, Duration and shadowOf imports also need a look, since shadowOf may still be used elsewhere. The existing address tests passing unchanged is the check I need.